Several activities, ScanCodeActivity among them, pass raw integer resource IDs for layouts, view IDs, mipmaps and styles. These numbers break whenever resources are regenerated, and nobody can tell what they point to. They should use symbolic R references so the code keeps building and resolving correctly.

In ScanCodeActivity, getLayoutId picks between 2131427370 and 2131427372 based on whether scanType is "Code", and the album button on the top bar gets the id 2131231704. The aapt-generated values for these constants are not stable. Adding or removing any resource can shift them, and then the activity would inflate the wrong layout or tag the button with an id that collides with something else. From the surrounding code, the layouts are probably activity_scan_code and activity_scan_qr_code, and the id is probably top_bar_right_text. That matches the same 2131231704 right text button in RegisterActivity.

Keeping the literals with comments would still leave the shifting-number problem, so I'll map each number to its named R entry. The R import needs a look here, because some sibling files also need one. One edge case is that getLayoutId reads scanType, which is declared with the "Code" default below it, so the choice depends on when the base class calls it. That ordering needs a check, but I'm not changing it. The same substitution goes into the other activities. A smoke test should launch both scan modes and confirm the right layout inflates and the album button opens the picker.